On the service tracking screen, pulling to refresh always sends the event 5 request, even when no user is logged in. The refresh should only request data for a logged-in user, and the spinner should stop straight away otherwise. The screen also stays registered with the connection model after it is destroyed.

Right now onRefresh calls AppEventsController.getInstance().handleEvent(5, null, this) no matter what. The swipe spinner is the only indicator, and only updateActivity turns it off. When logged out the request has no user to fetch for. The activity already has a loginStatus field, so I check it in onRefresh. When it is false I send nothing and call swipeRefreshLayout.setRefreshing(false) myself, because no callback will come to clear the spinner. I probably don't need to touch updateActivity. A test should pin down that a logged-out refresh sends no event and leaves the spinner off, and that a logged-in refresh still sends event 5.

The activity registers with connectionModel but never unregisters. A destroyed screen could then keep getting updateActivity callbacks and stay in memory. I add onDestroy, which calls connectionModel.unregisterView(this) before super.onDestroy(). WarrantyClaimActivity, ApprovalNextActivity and DetailsWarrantyActivity get the same teardown, so this fits their pattern.